When a subscription list tab ends up with sections that have an empty (not null) client list, it still shows their pinned section headers with nothing under them. Because the list is not really empty, the tab's empty-state message never appears. Sections with no clients should be dropped like null ones, so an empty tab shows its empty view.

Right now the KeywordSubscripAdapter constructor walks the incoming list and skips a section only when getClients() returns null. If the server or a refresh hands back a section with an empty clients list, the constructor still adds a header row for it. The adapter then has rows, so the ListView treats itself as populated, and its empty view stays hidden. That probably explains why a tab like "其他" reads as empty in its label but shows bare headers instead of the empty message.

The simplest fix is to widen the existing skip condition to cover isEmpty() as well. That keeps one rule for "nothing to show" rather than special-casing empty sections later in rendering. The class comment should say the same. The subscription test for a subscription without papers should go further once the tab refreshes to empty. Besides the label check, it should assert that the list's empty view is VISIBLE.